The channel row preview no longer builds because its avatar arguments don't match the current ChannelAvatarUiState constructors. Preview rendering for the two-user and role-avatar rows fails as a result. Update the preview so it compiles and renders again without changing what each row shows.

The preview builds several ChannelRow samples through channelRowUiState. Two of them pass avatars by named arguments: TwoUsers with name1 and name2, and Role with roleInitial and colorHex. The preview is the only file I'm touching, so the ChannelAvatarUiState definitions probably already use different parameter names. Role's initial parameter is most likely called initial now, and TwoUsers' two name parameters are probably no longer name1 and name2. With mismatched named arguments, the preview doesn't compile.

For Role I'll use the new name, initial, and keep colorHex as it is. For TwoUsers I'll pass the two empty strings by position rather than guess the new names. Both values are the same, so order doesn't matter, and positional arguments won't break on the next rename. I still need to check the current TwoUsers signature to confirm it takes exactly two string arguments. The rows' titles, unread state, messages and dividers stay as they are. The real check is that the preview compiles and both avatar rows render as before.